The mistaken-words and wordbook database helpers contain leftover clutter. There is a stray `new LinkedList<>()` whose result is never used, and cursors are put into temporary locals only to be returned on the next line. The cleanup should keep behaviour exactly the same and quiet the lint warnings.

In `MistakenDatabaseHelper.getAllRecords()`, `open()` is called, then a `LinkedList` is created and thrown away. The query's cursor goes into `getAllRecordsCursor` and is returned right after. `getOneRecord` does the same with `duplicatedRecords`. `WordbookDatabaseHelper` has the same two redundant locals. None of this is wrong, but it is noise that static analysis flags. The throwaway list also suggests a collection is being built when none is. Once it goes, the `java.util.LinkedList` import is unused and has to go too.

I am returning `dataBase.query(...)` directly rather than restructuring anything. The arguments stay unchanged, including the named null locals like `selection` and `groupBy` that document the parameters. So the table, columns, where clause and the `updated_dt DESC` ordering all remain the same. Callers still get an open cursor and remain responsible for closing it. No new logic needs tests. Records should still come back newest-first, and duplicate lookup by `vocab` should still work. The other helpers probably deserve a quick look for the same pattern.